Across the project's suspend-lambda bodies and a few static helpers, the check that rethrows a failed resume result goes through a local helper, ResultUtils.throwOnFailure, rather than the Kotlin standard library's own function. We want every one of these sites, including the three branches of CertificateFetcher.invokeSuspend, to call the standard library directly. That gives one consistent, well-known way of handling failed results.

Right now each branch of CertificateFetcher.invokeSuspend calls ResultUtils.throwOnFailure(p0) right after reading COROUTINE_SUSPENDED. That covers the default branch that builds the TLS context with the certificate-capturing trust manager, case 1 that returns an IndexedTicket, and case 0 that puts intArg into the ChannelSink. The other suspend lambdas make the same call: WeightDifferenceCoroutine, NeitherSetLambda, StarPrinterDiscoveryProducer, PrintDocumentJob, MtuRequestCoroutine and the rest, plus IndexMath.nonNullHolder. The need is consistency. kotlin.ResultKt.throwOnFailure is the standard entry point for this exact check, so I'll import kotlin.ResultKt and switch each call. I'm not keeping a project-side wrapper, because it only adds a second name for the same behaviour.

The call stays in the same spot in every branch, so a failed result still throws before any work starts. For CertificateFetcher that means before any SSLContext is created or anything is written to the sink. I need to check that ResultUtils.throwOnFailure really matches the standard function, and search for any remaining callers in files I haven't touched. Only after that can the helper be removed. A test should resume each branch with a failure result and confirm the original exception is thrown and nothing is written to the sink. It should also confirm that a success result still returns the IndexedTicket or Unit.INSTANCE as before.